When a live comment page's response has no "recommendCourse" object, the comment list is lost, because the whole page comes back as null. The recommended course is optional. Its absence should just mean no push course is posted, and the comments should still appear.

Right now `recommendCourse` comes from `optJSONObject("data").optJSONObject("recommendCourse")`, so it is null whenever the key is missing. The very next statement calls `recommendCourse.optString("course")` with no check, and that throws. The existing comment says what happens then: the page is reported as null, comments included. So a missing field that only feeds the push course throws away the whole message list, which is read afterwards from the same response.

I'll guard just that one dereference. When `recommendCourse` is null the bean is null, and the existing `bean != null` check already skips posting the push course. I don't want to reorder the parsing or widen any try/catch, because that could hide other failures. The view model that extends `CourseMigrationViewModel` has the same pattern and needs the same guard and a matching comment update. A missing `data` object is out of scope here. A test should feed a response with a `messageList` but no `recommendCourse` and check that comments are posted and no push course is.